WhitneyButton loads its compound drawables through a helper whose name, a.c from g.b.b.a, tells a reader nothing. It also imports FontLoader from the app.util.fonts package rather than app.ui.fonts. The class should use the standard AndroidX drawable lookup and the font loader's proper home, so it reads clearly and matches the sibling Whitney views.

At present, WhitneyButton reads four resource ids from its styled attributes: drawableLeftCompat, drawableRightCompat, drawableBottomCompat and drawableTopCompat, each with a default of -1. For every id that is not -1, it calls a.c(getContext(), id), where a is imported from g.b.b.a. Nothing in that name says what the call does. From how it is used it is probably an AppCompat-style drawable lookup that also handles vector resources. The FontLoader import points at app.util.fonts. The sibling views (WhitneyCheckbox, WhitneyCheckedTextView, WhitneyToggleButton, WhitneyTextView) are moving to app.ui.fonts.FontLoader, so this class has to follow or it will stop compiling.

I will swap the helper for AppCompatResources.getDrawable. ContextCompat.getDrawable is the other candidate, and WhitneyTextView uses it for its bitmap helper. I prefer AppCompatResources here because the drawables come from the *Compat attributes, which may reference vectors, and it matches what the sibling views use for the same attributes. The -1 guards stay exactly as they are. A test should inflate a WhitneyButton with a vector drawable in each of the four positions and check that each drawable is non-null and in the right slot.